Two problems show up in the login and purchase paths that feed results to JS. A successful login hands JS a JSON string built by plain concatenation, so a user name or token containing a quote or backslash produces malformed JSON that the game cannot parse. Separately, the one-shot fallback scheduled 2000 ms after a purchase-query failure never runs. Login data must always arrive as valid JSON, and the fallback must reliably fire once.

On login success, HmGameHelper builds the data string by wrapping token, uid, bindSdkUserId, isCancelTimeLimit, cancelTimeLimit, regTime and userName in literal quote characters. Nothing is escaped, so any SDK value holding a double quote, backslash or control character breaks the JSON. Instead of hand-rolling an escape routine, I can pass each value through the JSONObject quote helper, which emits the surrounding quotes plus proper escaping. I need to confirm the JSONObject in scope is the org.json one with a static quote(String), and that every field is a String. Null handling probably changes too: concatenation writes the text null inside quotes, while quote likely yields an empty string. JS should tolerate that, but it is worth checking.

The fallback path creates a plain Handler inside a Runnable passed to Cocos2dxHelper.runOnGLThread. The no-argument constructor binds to the current thread's looper, and the GL thread has none. Construction therefore throws, and the delayed SkuDetails query never happens. The cleanest fix is to bind the Handler to Looper.getMainLooper(), keeping the structure and the 2000 ms delay. The delayed work then runs on the main thread rather than the GL thread, so I still need to look at whether its JS callback is dispatched back to the GL thread.

Tests should pin down that login data with quotes, backslashes and non-ASCII names parses as JSON with the exact original values. They should also confirm that a purchase-query failure triggers exactly one SkuDetails follow-up about 2000 ms later, and that only its result reaches JS.